The navigation drawer's profile header loads the user's photo through a Glide call named with an unclear single-letter method and a raw Transformation array. This is hard to read and maintain. The photo should still load with the circular crop, using Glide's readable public request API.

In NavigationAdapter, when the profile view holder is bound and the photo string is non-empty, the code calls Glide.with(context).load(photo), then an unclear method `a` with a `new Transformation[]{new ImageTransform(context)}`, then `into` on profileImage. Nobody can tell from that call what it does. The `Transformation` import is there only to build that array. ImageTransform is a BitmapTransformation that crops the centre square to a circle, so Glide's bitmapTransform takes it directly. That is clearer than building an array, and it keeps the single transform.

I'm replacing the call with `.bitmapTransform(new ImageTransform(context))` and dropping the unused Transformation import. The TextUtils.isEmpty guard and the target view stay as they are. EditProfileActivity applies ImageTransform too and drops its Transformation import in the same way, so its Glide call should probably be checked to match. A test should check that a non-empty photo URL still lands in profileImage as a circular bitmap, and that an empty one leaves the image untouched.